The lock service and the lock activity still carry some awkward Java style. A field is assigned inside a separate instance initializer block. A system-service lookup uses a fully qualified Context name. A preference flag is read into a boxed Boolean. The reflection code declares each variable first and assigns it a line later, and one of those variables has a meaningless name. The code should read cleanly and behave exactly as it does now.

In LockService, the `runnable` field is declared bare and then filled in by an instance initializer block. That block creates a Runnable that sends a message with `what` set to 1 and reposts itself every 43200000 ms. Initializing the field directly at its declaration does the same thing in field-initializer order, so I can fold the two together and keep the body as is, comment included. In `addNotificaction`, the lookup is written `android.content.Context.NOTIFICATION_SERVICE`. I'll shorten it to `Context.NOTIFICATION_SERVICE`, but that only compiles if `android.content.Context` is imported or already resolves. That import still needs checking. In the preference listener, `getBoolean` returns a primitive and the value goes straight into an `if`. Holding it as `boolean` avoids a pointless box and unbox.

In Lock9Activity, the status bar collapse uses reflection and declares each variable before assigning it. I'll merge each declaration with its assignment. I'll also rename `test` to `collapseMethod` so it says what it holds. The catch-all that logs any failure stays as it is. None of this should change behavior, so there is no new test to write. A build that compiles, plus a quick check that the 12-hour update check, the notification and the lockScreen toggle still work, is enough.